The TextMate contribution code that registers media types and languages is hard to read because its names don't say what they hold. The loop key is called a bundle name, but it is really a grammar scope such as "source.kotlin". The loop variables are opaque abbreviations. One comment points at the wrong helper for how first-line patterns get their capturing groups. Nearby files have the same kind of problem: a misspelled lambda parameter and a flow named after something unrelated. I want these names and comments to describe what the code actually does, with no change in behaviour.

The main loop goes over textMateModel.scopeToFileNameMatchers and binds each key to bundleName. That key is then used everywhere a scope is expected. It is passed to syntaxTable.getSyntax, checked against TextMateModel.scopesToIgnore, and used as the key into commentTokensPerLanguage and topLevelPreferences. It also has "source." and "text." stripped off to form the settings context name, with its dots counted to get settingsOrder. The comment on settingsContextName even gives "source.kotlin" as the example. So the value is a scope, and calling it a bundle name sends a reader to look for bundle directories that have nothing to do with this code.

The inner names make this worse. Each file-name entry is called fne, and each matcher inside it is called mtm. A reader has to decode both before following the pattern-reduction logic, which already has a detailed comment about its order of attempts. I'll rename them to scopeName, entry and matcher. I considered scope for the outer key, but a local val scope already holds the TextMateScope built from syntaxDescriptor.scopeName, so that would collide. I considered pattern for the matcher, but the firstLinePattern let-lambda already names its parameter pattern, and TextMateFileNameMatcher.Pattern exposes a pattern property. Calling the matcher pattern would mean writing pattern.pattern, which reads badly. Plain descriptive nouns avoid both problems.

I'm only renaming, not restructuring. Wrapping the key in a dedicated value type or adding a typealias would touch the model's API and every consumer of scopeToFileNameMatchers, and the problem here is readability, not type confusion. Everything else stays exactly as it is: the string interpolation that builds the languageId, the name preference chain, the when that picks the MediaType, and the handling of complex patterns. The warning logged for unmapped scopes keeps its wording "IJ has a TM bundle …", because someone may be searching logs for that text. Only the interpolated variable changes.

The comment above the first-line group extraction says each pattern gets exactly one capturing group "via presentableRegex". That is misleading about where the wrapping actually happens. I'll check what actually wraps each pattern when the combined regex is built and name that instead. That comment carries a real invariant: the index of the first non-empty group must line up with the order of mediaTypes. It should point readers at the right place.

Two sibling files get the same treatment. In the indenter, the destructured lambda parameter lineConent is a typo for lineContent, and it is used only inside that one lambda. In the folder loader, the flow that watches the textmate config and maps to tmFolderLoader is named rdKernelFlow, which says nothing about its contents. I'll call it tmFolderFlow and update its single use in the combine with textmateFolderEpsFlow. The debounce, distinctUntilChanged and conflate chain stays untouched.

Since nothing should behave differently, the check is that the code compiles and that existing coverage of language registration still passes. The behaviour that matters here is the language ids built from the scope plus suffix, the settings context names and orders, the detection of ignored scopes, and first-line matching. If there is a test that registers a small grammar set and asserts the resulting media types and language ids, it pins this down. If not, it would be worth adding one for a "source.*" scope, to guard against any rename accidentally swapping scopeName for syntaxDescriptor.scopeName.